The schedule edit screen crashes in a few situations. It crashes when a schedule has no festival name, and when the stored time text cannot be parsed. It also seems to stay in the app's activity stack after it is closed. The screen should open and close cleanly in each of these cases, so users do not lose their work to a force-close.

In populateForm I call festivalName.trim() before checking emptiness. A schedule without a festival passes null, so TextUtils.isEmpty never gets a chance, and the call throws a NullPointerException. I'll add a null guard so null falls through to using eventContent as the title. When parsing the time, the catch only handles ParseException and then just logs. Execution continues with date still null, so date.getHours() throws right after. I'll catch Exception more broadly, which probably also covers a null timeText, and return early so the hour and minute fields simply aren't updated. Once nothing else uses ParseException, its import goes.

In onDestroy I clear the shared contact selection and GlobalApp.finishingActivities. I never take this activity out of activityStack, which probably holds a reference to the destroyed screen. I'll remove it before calling super. How activityStack is declared and filled still needs a look. Tests should cover a null festival name, unparseable time text, and that the activity is gone from activityStack after it is destroyed.